A player who already holds a mic seat when they enter a game room (draw-and-guess or undercover) joins the voice channel as an audience member, not as a speaker. Their client role is taken from stale mic state, so others cannot hear them. They should join as a broadcaster whenever the server's seat list puts them on a seat.

On entering a room, both RoomController and RoomController2 start the voice engine and join the channel early in the enter-room callback. In RoomController2 this is initAgoraAndJoinChannel, called right after connectionState and the channel name are set. The comment there says the client role is chosen from the previously stored isOnMic value. The new seat data is parsed later, and only then is the muted/on-mic state written to the store. So a player whose seat is already on the server's seat list gets the old value, which is probably "not on mic" on a fresh entry, and joins as an audience member. The fix is to move the init-and-join call to just after roomStore.setMuted / roomInfoStore.setMuted(isOnmicro) in both controllers. I won't try to patch the role after joining, because moving the call keeps the single existing decision point. I'll also remove the now-wrong comment.

The test marks the signed-in player as holding seat 1 in the fake server state before entering. It grants RECORD_AUDIO and runs initAnalytics, which probably sets up the engine. Then it reads the private role field of the RtcEngine held by AgoraEngine through reflection and checks it equals CLIENT_ROLE_BROADCASTER. I'll put the reflection helper in DrawGuessTest as a static method so the undercover test can reuse it against UndercoverActivity.